The Function action talks to the game screen's handler with bare integer message codes: 401 when a function starts, 402 when it ends, and 400 to redraw a row, with arg1 set to 1 to pick the function's sub-adapter. The same numbers are spread across Loop, GameActivity and AnswerActivity, and comments have to explain what each one means. This is fragile and hard to read, because a typo or a clash goes unnoticed. The goal is that every sender and receiver refers to these codes and adapter indices by meaningful shared names, with the runtime behaviour left exactly as it is.

Function.execute (or whatever the run method is) sends a message whose what is 401 before it walks the selected actions. For each action it sends 400 twice, first after setting isPlaying to true and again after setting it back to false. Both of those messages carry arg1 = 1 and arg2 = i, so the handler knows which row of which sub-adapter to redraw. At the end it sends 402. On the other side, GameActivity and AnswerActivity switch on those same literals, and index selectedActionAdapter[msg.arg1] or answerSelectedActionAdapters[msg.arg1]. Loop does the same with 403 and 404 and arg1 = 2. Nothing ties the senders to the receivers except matching magic numbers, which is why inline comments exist to decode them.

I'll move the codes into a MessageConstant class and the adapter indices into an AdapterTypeConstant class, both in the model.constant package. I'll then replace the literals in Function, Loop and both activities. The handlers switch on msg.what, so the message codes have to be compile-time int constants (static final) to stay legal case labels. An enum would force a mapping back to int for Message.what and for array indexing, so plain int constants fit better. AdapterTypeConstant.FUNCTION must still equal 1 and LOOP must equal 2, because arg1 is used directly as an array index into the adapter arrays. The values 400 through 404, 100, 200 and 201 must keep their numbers too.

Once the names explain themselves, the explanatory comments about 401/402 become redundant. The Korean comments stay. A test should confirm that Function still emits FUNCTION_START, then paired SELECTED_ACTION_ADAPTER_CHANGED messages with arg1 equal to the function adapter's index and arg2 equal to i, then FUNCTION_END. It should also confirm that the constants keep their former numeric values.